The meter-reading user details screen has no test for printing a reading that has not been uploaded yet. That case should prompt the user to upload, upload the reading, then open printing with the right notice. Without a test, a break here could slip through unnoticed.

The test class already drives the user details screen through helpers: details(), view, type, MeterSteps.click, MeterSteps.press and MeterSteps.next. I want one more scenario. On 王一's screen, I tap the current-month reading field, type 125, and press the Bluetooth printing button. The app should then ask "请确定是否上传王一抄表数据后打印通知单". Pressing "上传" there should store the reading as uploaded and continue to BluetoothLinkActivity. I am writing a test rather than changing app code because the behaviour is probably already there and only lacks coverage.

The test checks the single ExtrasPrinterBean in the "extras_printer_data" extra. Its user name must be 王一, its reading 125 and its dosage 12. A dosage of 12 implies a previous reading of 113 in the fixture, which I still need to confirm. I also check that stored("王一").isLoad is true, so the upload really happened before printing and did not just happen to reach the printer.